The push SDK tests only check that the app registers with the push server and that the FCM token reaches it. The SDK's own screens are never exercised. Nothing checks that the message list loads messages from the server, that opening a message shows its detail and marks it read, or that turning push on in the SDK's settings screen reaches the server. Add tests for those two user paths so that a regression in the message inbox or in the push opt-in fails the test suite.

The current test class has one flow. It calls AppDriver.startMain, then waits until the SDK's popinfo id, read through PrefsStore.getPopinfoId, is active in AppDriver.backend.pushUsers. After that it hands a token to the messaging service and waits for the token on the push server. The startup-and-wait prelude is written inline in that one test. Both new tests need the same prelude, so I'm pulling it into a helper, startRegistered. It returns the server's Backend.PushUser record, because the settings test needs to read the push_enabled field from it.

To reach the SDK's screens, I'll build the intent the way the SDK builds its own. It names the activity class through a resource string such as popinfo_class_list, which PopinfoResources.getString resolves. I could hard-code PopinfoList's class name instead, but going through the resource keeps the test on the same path the SDK takes. The helper openSdkScreen wraps Intent.setClassName with AppDriver.open. For the next screen, I'll use AppDriver.follow on the current activity, which probably returns the intent it started. That lets each test move from list to detail and from list to settings without simulating the system.

For the list test, the list fills asynchronously, so I'll wait until listView's adapter count is 2, which matches the backend's two messages. The newest message comes first: the HTML message dated 2026/03/05. Clicking position 0 should open the detail. I'll assert the title view shows "New reading material". Then I'll query NoticeCursorQuery with the unread flag set to true and check that the first row has _id 1000000102 and read = 1. That pins down both which message opened and that viewing it marks it read locally. Whether the query's ordering really puts that row first still needs checking against NoticeCursorQuery.

For the settings test, I'll wait only until listView is non-null, then click popinfo_imgbtn_settings and follow into the settings activity. Clicking popinfo_enabled_check_layout should turn push on. I'll wait for PrefsStore's popinfo_enabled to become true. Then I'll assert two things: the server record's push_enabled is true, and the checkbox popinfo_enabled_check is checked. Together these cover the local pref, the server, and the UI.

There is a catch: the SDK keeps a lot in statics. That includes PrefsStore's preferences and editor, MetaDataConfig.metaData, PopinfoDatabase and the event, condition and scan DB helpers, LifecycleTracker, OptInFragment.activity, PopinfoManager2.callback, NotificationIds.notificationManager, and AlarmScheduler's last trigger times. Once several tests start the app in one JVM, a later test would inherit an earlier test's prefs and databases. So the test application's onCreate has to null or clear all of these before super.onCreate, next to the existing reset of the progress dialog. The class comment needs updating to match. With that reset in place, each test starts from an unregistered SDK, and the existing token test keeps working through the shared helper.